The coupon list wrapper doesn't compile against the network model classes. It refers to the coupon list item types of ChargePlaceOrder and Tradepayway as nested classes, but those item types are separate top-level classes in the same model package. The pay screens need this wrapper and CouponItem to build again, with coupon lists from either order source turning into the same coupon items as before.

CouponListInfo has two constructors. One takes a list of ChargePlaceOrder coupon items plus an id, and the other takes an id plus a list of Tradepayway coupon items. Both wrap each bean in a CouponItem and keep the id as couponId. Both spell the element types as ChargePlaceOrder.Data.CouponListItem and Tradepayway.CouponListItem. In the model package these types exist as top-level classes named ChargePlaceOrder$Data$CouponListItem and Tradepayway$CouponListItem, so the dotted nested form does not resolve. Why the classes carry that dollar-separated name is unclear, but it is the name the compiler sees.

The smallest fix is to import those two classes directly and use them in the constructor parameters and loop variables. I'm not moving or renaming the model classes, because other code probably depends on them as they are. CouponItem must change the same way, since each CouponListInfo constructor calls CouponItem's matching constructor. That keeps the two overloads distinct by parameter type. The old ChargePlaceOrder and Tradepayway imports probably go unused here, but they do no harm. A null beanList still throws as it does now. A test should build both constructors from small lists and check that couponId and each item's fields carry over.